The app's shared list-choice model is called CommonItem, a name that says nothing about what it holds, and the About screen imports a different CommonItem from another package. Screens such as the hotel detail page should all use one clearly named option type, so the region and config lists are read consistently and the vague class can be retired.

HotelDetail walks LoginSession.getRegions(), casts each entry to model.CommonItem, and keeps the HotelRank entries in rankList. On the way it sets the value of the one named "其他" to "0" on the shared object itself. The list is untyped, so every access is a cast, and the type has to match what the loader actually puts in the regions list. HotelMain, DialogCommntActivity, the main screen and About share that list, or the config items, and cast the same way. About even pulls CommonItem from com.tordalix.CDTravel.model.

I am moving everything to model.FilterOption. It has the same type, name and value accessors plus a parent code, so in HotelDetail this is only an import swap and casts. Filtering and the "其他" change stay exactly as they are. A wrapper or a typed list would be a bigger change than a rename calls for. Every screen has to switch together: one missed cast throws ClassCastException at runtime, and HotelMain reads the pickers' Serializable "Common" extras with the same cast. The code that fills the regions list (DataLoader probably) still needs a look, as do any leftover CommonItem references. A test should check that HotelDetail's rankList still holds only the HotelRank entries, with "其他" at "0".